The dialog_notify binding class does not compile: its constructor does work before calling the superclass constructor, and its field-change override does not match the abstract method in ViewDataBinding. It should build and bind the dialog's views the same way as before.

Right now the public MessageDialogBinding constructor calls ViewDataBinding.mapBindings into a local array before calling super with views cast from that array. Java requires the super call to come first, so this cannot compile. The override named z, taking an int, an int and an Object, does not match ViewDataBinding's onFieldChange(int, Object, int). So the abstract method stays unimplemented, and @Override on z fails too.

I can't move mapBindings after super, because the super call needs the mapped views. Mapping inside each cast argument would call it four times. Instead, the public constructor passes one mapBindings call into a private constructor through this(...), and that constructor takes the Object[] and hands it to super. RecyclerDialogBinding and DialogCheckUpdateBinding follow the same pattern. I rename the override to onFieldChange with the right parameter order and keep it returning false. A test should check that the class builds, that lnOk, txtOk, txtSecondMessage and txtTitle come from slots 3, 4, 2 and 1, and that a rebind is pending after construction.